In the follow-us screen's web view setup, the background color and scrollbar style are set with raw hex numbers. A reader has to look up what these values mean. They should be written as readable platform constants, and the behaviour should stay exactly as it is.

Right now the tab-loading code in MoreFollowUs shows a progress dialog, calls setBackgroundColor(0x00000000) and clearView on mWebView, configures the WebSettings, calls setScrollBarStyle(0x02000000), and then installs a fresh WebViewClient. The two hex literals are opaque. 0x00000000 is fully transparent black, which is the value Color.TRANSPARENT names. 0x02000000 is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. I'll replace each literal with its named constant so the intent is readable where it is used.

Both constants have exactly those values, so nothing changes at runtime. The progress-dialog and onPageFinished contract is untouched. The only other work is making sure the file imports android.graphics.Color and android.view.View; it probably already imports View, but I'll check. Since the behaviour is identical, a test would at most confirm that the web view still has a transparent background and uses the outside-overlay scrollbar style after a tab switch.